The search screen's view model is named SearchViewModel2. The suffix means nothing, and several of its fields (counter, counterState, dictionaryList2, initialPage) have names that don't say what they hold. Give the class and those fields names that describe them, so readers of the search screen code aren't misled.

In FormsViewModel, onEvent checks whether `this` is a SearchViewModel2 in two places. On CloseSettingsAction it casts and dispatches ShowNotesAction. On SetTextValueAction it wraps the new value in a SetValueAction and dispatches that. The logic itself is fine. The problem is the name, and the class's fields are no better: the counter is really the cursor position, and dictionaryList2 reads the dictionary config directly to list every dictionary.

I'm doing a straight rename of the class to SearchViewModel and leaving the dispatch paths alone. An interface or a virtual hook would remove these instanceof checks, but that would change behaviour in a change that should only be about names. Every reference has to move at the same time: the instanceof tests and casts here, ParadigmActionLambda, the Compose callers (fullScreen, initialScrollCheck, collectSearchEntries, SearchResultPage), and the doc comments that mention the old name. If any reference outside the doc comments is missed, the build breaks. I also need to check that no SearchViewModel class already exists in app.dictionary.viewmodel. A test should confirm that CloseSettingsAction and SetTextValueAction still reach the search model's dispatch.